On the sales analysis screen, the query fails or returns the wrong rows when the ware name or season name contains spaces, Chinese characters, "&" or similar. Both values are sent to the server as typed. The screen's worktype choice is also stored in the shared "KCJGFX" preferences under keys that probably clash with another screen's, so one screen's saved setting can overwrite the other's. Separately, the season list is modified from the background loader and not on the UI thread. Names of any kind should query correctly, and the saved settings and season list should behave reliably.

Right now the query string is built by plain concatenation: "&warename=" and "&seasonname=" get the raw user or server value appended. Any reserved character breaks the request. An "&" or "=" in a name splits it into bogus parameters, spaces make the URL malformed, and non-ASCII text may be sent in whatever form the HTTP layer happens to choose. Of the other appended fields in this block, houseid, typeid and prodyear look like ids or numbers, so I will leave them alone, but at flag 1 wareno carries the typed text. The free-text fields are the ones that need percent-encoding.

I'll add a small private static helper that wraps URLEncoder.encode with UTF-8. I'll use it for warename and seasonname only, not for the whole query string, because encoding the full string would also escape the "&" and "=" separators. The checked UnsupportedEncodingException can't really happen for UTF-8, so returning the input unchanged in the catch block is good enough. One edge case: URLEncoder turns spaces into "+". That is standard form encoding and the server should decode it, but I still need to confirm that the server endpoint reads these values with form decoding and does not expect %20.

In the preferences block, this screen writes worktypeNumber and worktypeway to "KCJGFX" under "WYN" and "WYN2". That file is probably shared with the stock analysis screen, so the two screens would overwrite each other's worktype. I'm moving these two entries to "WWYN" and "WWYN2". I still need to check every place that reads them back, both in this activity's startup restore and anywhere else, and point it at the new keys. Otherwise the saved choice will silently reset. Any value already stored under the old keys will be ignored once, which is acceptable.

The season loader's background method appends each SEASONNAME straight into the activity's seasonList and returns that same object. That touches a list the UI may be reading, off the main thread, and it probably also piles up duplicate entries on every reload. I'll build a fresh ArrayList inside the background method and return it. onPostExecute still needs a look: it must clear and refill seasonList, or replace it, and then refresh the adapter on the UI thread. Tests should cover names containing "&", spaces and Chinese characters and check the exact encoded query. They should also confirm the worktype setting survives a restart, and that loading seasons twice gives no duplicates.